The shared base activity that the app's screens inherit from is going under a new class name. The screen that opens a signing account by member id still refers to the old name, so it must follow along and keep compiling with unchanged inherited behaviour.

Right now MenuPayOpenSigning imports unnamed.BaseActivity and extends it. Every other piece of code moves to unnamed.BaseActivity2: other screens, helper fields such as PanelHolder.activity and AdPanelController.host, the FinishOnDismissListener constructor, the cast in DismissAndFinishListener, and the static isSpecialCode call. So this screen has to switch its import and its extends clause too. Nothing else in this class needs to change.

I could keep a thin BaseActivity subclass as an alias so that files like this one need no edit. That would not break, because listeners and holders that declare and cast to BaseActivity2 would accept such a subclass. A screen that passes through the old name would still type-check, but it would leave two names for one role, and the old name would probably get reused again later. Renaming the reference directly keeps a single type across the app.

A test should show three things. The project compiles with no leftover references to the old name. This screen still launches and prefills the member id from the "ppecomid" extra. Listeners that cast the host activity to BaseActivity2 work on it without a ClassCastException.